Offline, the Research page and the About Us page show each other's content. Both cache their fetched page under the same saved entry, so whichever page loaded last wins. Each page should keep and show its own cached copy when there is no network.

Today ResearchActivity reads its startup content from CacheUtils.getAboutUsData. If that string is non-empty it renders it right away. After a fetch it calls handleResponse and then CacheUtils.setAboutUsData. So Research and About Us share the single ABOUT_US_DATA key in the shared preferences. Opening Research overwrites the About Us cache, and the reverse. Offline, each page then shows whatever the other one stored last. Reusing the About Us accessors was a shortcut, and the fix is to give research content its own key.

I'll add a RESEARCH_DATA key with a setter and getter that follow the existing per-page accessors, such as those for ABOUT_US_DATA and Rate_DATA. They use the same preference file, commit on write, and return EMPTY_STRING by default. That keeps the activity's empty-string check working: a fresh install with no research entry still means nothing is cached. ResearchActivity switches both its read and its write to the new pair. Existing users lose a stale research copy that was really About Us data once, which is acceptable.

The content-pages test should load Research first and About Us second. Then it should cut connectivity and check that a newly built ResearchActivity still shows "Research", not the clinic's About Us title.